The fragments that send SMS commands to the alarm host build each message from a PIN plus a command code typed in as a bare string literal, like "1", "0", "11" or "92". Each fragment also creates a HostCommands instance that it never uses. The codes are therefore scattered, hard to check against the host's command set, and easy to mistype. The wanted outcome is that every fragment takes its command codes from the shared HostCommands definitions, and the SMS text sent for each button stays exactly the same.

Right now each button handler in Fragment_home concatenates profilePIN with a literal code and "#". Arm is "1", disarm "0", home arm "2", host parameters "11", smoke sensor on "3" and off "4". The other fragments follow the same pattern with codes such as "92", "56", "51" to "53", "60", "80", "81" and "57". Every fragment also holds a field `command = new HostCommands()` that nothing reads. So the codes have one intended home, HostCommands, and the fragments bypass it. That duplication is the real problem.

I'll replace each literal with a static reference on HostCommands: ARM, DISARM, HOMEARM, HOSTPARAM, SSON and SSOFF here, plus the matching names in the other fragments. Then I'll drop the unused instance field. Static access suits this better than keeping the instance and reading through it, because the codes are constants and need no state. I shouldn't build a helper that formats whole messages yet. The payloads differ too much, with two-digit zone padding, "<...>" descriptions, and trailing "00#" on the time set, so that would be a larger change.

The thing to verify is that every constant's value in HostCommands matches the literal it replaces, character for character. HOSTPARAM must give "11", which 11 as an int would also do. If any constant is an int, string concatenation still works, but a leading zero would be lost, so I need to check the types. HOST_TIME serves both the time set and the time query. ZONE_ATTRI likewise serves both the zone attribute set and its query. A test should build each button's message for a sample PIN, such as "1234", and assert the exact strings, for example "12341#", "123411#" and "123456#".